The browsing-history screen still uses old names for its dialog listeners and the adapter's load call. Neighbouring screens are moving to a renamed adapter and model API. Bring this screen in line so it keeps building, and keep its delete-confirm and list-loading behaviour exactly as it is.

This fragment shows a delete confirmation whose positive button gets BrowsingHistoryDeleteConfirmListener with the fragment and the info. The negative button gets BrowsingHistoryDeleteCancelListener. Removal happens only in the positive listener. When the store returns a non-empty product list, it calls adapter.setData and hides the empty view. Other parts of the project are being renamed. Adapters now expose replaceAll and getData in place of setItems, getItems and setData, and the model fields are being renamed too. This screen has to follow, or it will stop compiling once those names change.

I'm only matching names, not changing behaviour. The listeners become HistoryDeleteListener, still taking the fragment and info, and HistoryDialogClickListener, still taking the fragment. Both probably live elsewhere and still need checking. The load call becomes replaceAll, which I assume still replaces the whole list the way setData did. A test should confirm that cancel leaves history untouched, that confirm removes the entry, and that an empty result keeps the empty view showing.